Callers of the managed-object getter still cast each field value by hand, for example `(Date)` on begin and end dates and `(Integer)` on portfolio ids. They do this in the portfolio hierarchy composition actions, panels and validators. The typed field constants should make those casts unnecessary. The casts add noise, and they hide type mismatches that the compiler could catch. They should go, and behaviour must stay exactly the same.

In EditHierarchyCompositionAction I read the END_DATE and BEGIN_DATE of the selected composition through `selectedPtfCompoMo.get(...)`. I cast the result to `Date` before passing it to `dataLockingContext.isLockedDate`. The related actions, the panel and the dates validator do the same for dates, Integer ids and String fields. The casts were probably needed when `get` returned Object. The field constants now seem to carry their value type, so `get` should infer it. In that case each cast is redundant, and it risks hiding a field whose declared type is wrong. I still need to confirm that `ManagedObject.get` is generic over the field type before dropping them.

I remove the casts rather than adding typed helper getters, because the generic getter already covers the need. The semantics don't change. A null end date reaches `isLockedDate` exactly as before, so the locked and editable decisions and the begin-date edit flag stay the same. The other callers need the same cleanup. Compiling is the main check. Existing tests on locked end and begin dates should still pass unchanged.